On the wireless signal display panel screen, clicking the button that opened a colour palette while that palette is open should close it. Today the click closes the palette, then the button's own toggle reopens it, so it cannot be dismissed that way.

Right now, when `openPicker` is non-zero, `mouseClicked` handles the palette before the widgets do. A click inside the palette's area is consumed there. Any other click sets `openPicker` to 0 and then falls through to the widgets. If that click lands on the button that opened the palette, the button's handler runs next. It sees the palette as closed and flips it back open. The two steps cancel each other, so pressing the button again never dismisses the palette.

The fix is to leave `openPicker` set when the click lands inside that button's rectangle: x from `px` to `px + BTN_SIZE`, y from `topPos + BTN_Y` to `topPos + BTN_Y + BTN_SIZE`, with exclusive upper bounds. The click still falls through, and the button's own toggle closes the palette. I'd rather rely on that existing toggle than add special closing logic here. `px` probably needs checking so it really is the open palette's button. Tests should check that clicking the button closes the palette, clicking elsewhere outside closes it, and clicking inside it still picks a colour.